The shopping cart total is inconsistent. Checking or unchecking an item, or using select-all, shows a sum weighted by each item's periods value. Changing a count or opening the cart shows only the sum of the raw item counts. Deleting an item does not update the total at all, so a removed row's amount can stay on screen. The cart should show one total, computed the same way in every case: each selected item's count times its periods value. It should also drop a row's amount as soon as that row is deleted.

There are two places in the fragment that compute allMoney. OnSelectListener adds getPeriodsValue times the count for each selected bean. setMoneyView adds only bean.getNumber(), after first raising any bean flagged isMinNum == 1 to its minimum. Because setMoneyView runs after count changes and on load, it replaces the weighted figure with a plain count sum. So a cart with counts 1, 3 and 2 shows 6 when the weighted total should differ. The comments in both methods even describe this mismatch. I'll make setMoneyView weight each selected count by getPeriodsValue, matching OnSelectListener, and update both comments to say they agree.

I could also have had OnSelectListener call setMoneyView. But setMoneyView has a side effect: it raises counts to their minimum, and that change stays on the bean. OnSelectListener also tracks isAllSelect and is only meant for the display outside delete mode. Keeping both loops and aligning only the formula is the smaller change. The min-num raise still happens before counting, so an item lifted from 1 to 5 counts as 5 times its periods value.

In the delete handler, the row is removed from WishHelp and from the adapter, and then isHaveDataVisibility2 runs, but no total is recomputed. I'll call setMoneyView after the removal so the deleted row's amount disappears. Deleting the last row should then show 0. The tests need new expected values. The initial load, a count increment and a count decrement should all show weighted totals. A test should check that a count change followed by select-all gives the same weighting, and that the total reads "0" once the cart is emptied through deletes.